The client configuration class is still called ModConfig. That name says nothing about which side its values belong to. The project is about to gain separate common and server configuration alongside the client one, so the name is now misleading. The client-side cached values, such as the tying bar radius, the earplug range and volume, the blindfold alpha, the fade-in ticks and the chat command range, should clearly come from a client configuration. Loading them into ConfigValues and syncing the snapshot to the server must behave exactly as it does now.

Right now ConfigValues.loadConfig reads twelve entries from ModConfig: radiusTyingBar, chatModeIgnoreGag, onTiedArmorVisibility, ignoreBoundingBox, radiusTyingBarRange, the three fade-in tick values, earplugRange, earplugSoundVolume, blindfoldAlpha and chatCommandRange. It caches each one in a static field. Then it sends a ConfigSyncEvent built from createSnapshot to the server. ModConfig is becoming ClientConfig, so that a common config and a server-side one can sit next to it and a config type can pick the matching builder. Every read in loadConfig therefore has to point at the renamed class.

I am keeping this as a plain rename of the source class. The field names, the order of the assignments and the sync call at the end all stay the same, so the cached values and the snapshot the server receives do not change. I thought about looping over a key enum to load the values generically. That would mix a behavioural refactor into a rename, so I am leaving loadConfig as explicit assignments for now. Around this, I also need to move callers off the old accessor names onto the descriptive getters: getCountC/getCountD become the fade-in getters, getCountF becomes getEarplugSoundVolume, and the old nearby-radius accessors become the radius tying bar getters. I should also search the rest of the project for any remaining ModConfig references, such as spec registration, which probably need the same update.

A test should load known client values and check that each ConfigValues field matches its ClientConfig source. It should also confirm that a sync packet is still sent with the same snapshot as before. Nothing else in loadConfig should change.